The playlist detail screen sets up album-art loading through types and builder calls with unclear names (d_2, e_2, com.c.a.b.f.a and single-letter methods). Nobody can tell what the display options do or safely change them. The screen should use the image loader's readable public types and option names, and keep showing the default image while loading, on an empty URI or on failure, with memory and disk caching.

Today TabMusicListDetailActivity holds a `com.c.a.b.f.a` listener and a `d_2` options object. It builds the options with `new e_2().a().b(R.drawable.default_image).a(R.drawable.default_image).b().c().d()`, and it is unclear which flag each letter sets. The listener is a `FadeInListener`. I want the field types to be Universal Image Loader's `ImageLoadingListener` and `DisplayImageOptions`, with the options built through `DisplayImageOptions.Builder` using named calls. Those calls are `resetViewBeforeLoading(true)`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` (all set to `default_image`), then `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The old chain has only two drawable setters, so I can't claim an exact one-to-one mapping. I'm stating the intended behaviour explicitly instead of guessing what each letter did. I'm keeping the field names `requestHelper` and `imageOptions` so the rest of the class needs no edits.

Renaming types in just this screen won't compile. `FadeInListener` has to be an `ImageLoadingListener`, and that class still needs a look. Every other screen using the same letter-named types, such as TabSearchActivity, PlayingListActivity, TabAlbumListActivity, CategoryActivity and TabCollectionActivity, gets the same treatment. Any `f_2.a().a(...)` display call becomes `ImageLoader.getInstance().displayImage(...)`. A test should check that the built options report the default drawable for loading, empty-URI and failure. It should also check that memory and disk caching are on, and that `FadeInListener` can be assigned to `ImageLoadingListener`.